In OfferArticleViewModel, requesting an invitation link emits the Available dialog state twice, once with the button loading and once after the request returns. Each time, the whole mapper call is written out in full with the same remaining count and callbacks, and only the loading flag differs. Keeping two copies in step is fragile. A wiring change to one copy could silently leave the two states different. The behaviour seen by users should stay exactly as it is today.

Today requestInvitationUrl launches a coroutine and first emits UIState.Data wrapping OfferArticleUiData.Available. That value is built by invitationArticlesAvailableDialogMapper.mapToUiData with isLoading = true, the cached remainingInvitations, and the callbacks requestInvitationUrl, onDismiss and openFaq. It then calls the network for the article from the navigation args and handles the result. Last, it emits an identical structure with isLoading = false. The two blocks differ only in that one boolean. That is the whole problem: duplication where the callback wiring could drift between the loading and idle states.

I'll pull the construction into a private suspend helper in the view model. It takes only isLoading and emits to mutableUiState, and the two call sites become one-liners around the request. The helper has to be suspend because emit is. I keep it inside the class instead of moving the work into the mapper, because the mapper shouldn't know about the callbacks' owner or the state flow. Passing remainingInvitations as a parameter isn't worth it, since both emits read the same cached field. A sibling view model has the same duplication around isGiftDisabled, so it gets the matching helper for consistency.

Nothing else should change. The order stays: loading emit, network call, result handling, then the idle emit. The idle emit still runs on both success and failure. A test should collect the UI state across a click and pin down that sequence. It should check isLoading true then false, the same remainingInvitations in both emissions, and that the emitted onClick still triggers another request.